The same touch-dispatch helper is copied into several test suites. ShopAppTest has a protected one, ItemTest keeps a private copy, and EmployeeTest builds its MotionEvents inline in the swipe loop. Every app's tests should share one definition so that swipe and gesture tests stay consistent and are easier to write.

Today ShopAppTest has a protected `touch(View, int, float, float)`. It obtains a MotionEvent with the current uptime, dispatches it, recycles it and then calls `idle()`. ItemTest in shopextras repeats this word for word as a private method. EmployeeTest does the same work inline inside its swipe loop, except that it calls `SystemClock.uptimeMillis()` twice instead of once. All three test bases extend `AppTest`, and `AppTest` already owns `idle()` and `waitUntil`. So the one shared copy belongs in `AppTest`, not in ShopAppTest or some other per-app base.

I move the method into AppTest as protected and add the SystemClock and MotionEvent imports there. I delete the copies in ShopAppTest and ItemTest, and make EmployeeTest call `touch` on the row's parent. I then drop the `SystemClock` imports that are no longer used. ShopAppTest loses `MotionEvent` as well, and the other two still need it for their action constants. No new test is needed. The existing swipe and touch tests still need to pass, which shows the shared helper behaves like the copies it replaces.